The mall home fragment uses its pull-to-refresh layout through opaque names. It implements listener interfaces called pf.c_2 and pf.a_2, and its callbacks are C(...) and y(...). It starts and wires the layout with calls such as s(), T() and S(). Nobody can tell from the code that these are the refresh and load-more hooks. We want the fragment written against the SmartRefresh library's real, readable API, the same way the order fragments are being converted, with no change in behaviour.

Right now MallHomeFragment implements pf.c_2 and pf.a_2 as its listener interfaces. Its C(kf.j_2) callback resets pageIndex to 1, and its y(kf.j_2) callback pre-increments pageIndex and calls loadGoods with it and true. lazyLoad calls refreshLayout.s(), and bindViews registers the fragment with refreshLayout.T(this) and S(this). These appear to be the refresh and load-more listener hookups, but the names themselves are unclear. In the sibling fragments (LtOrderFragment, QuotedOrderFragment, ShopOrderFragment) the same pattern is being mapped onto OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), autoRefresh(), setOnRefreshListener and setOnLoadMoreListener. I'm applying the same mapping here so the fragments stay consistent.

I'm keeping the work to names and types only. The method bodies, the pageIndex handling and the order in bindViews stay as they are: findViews and bindClickListeners, then super.bindViews, then listener registration, then initRecyclerView. That way autoRefresh still fires on lazyLoad, and the first load-more still requests page 2.

The MallStoreAdapter.StoreActionListener interface stays. The mapping of T to the refresh setter and S to the load-more setter has to match the other fragments, or the callbacks would swap. I should also check whether any other calls on refreshLayout elsewhere in this file still use the short names.

A test should check three things. lazyLoad should trigger onRefresh with pageIndex reset to 1. Successive onLoadMore calls should ask for pages 2 and then 3. Both listeners should be registered after bindViews.